The test for reopening the template or background list checks the cached items only right after opening. It does not check that the cache is enough when the server is unreachable, or that no error appears. Offline reopening should keep showing the cached list silently.

Right now `secondOpenShowsCacheAndGoesOnWithTheNextPage` opens each type, waits for 6 items, destroys the activity and reopens it. It then asserts 6 items at once, relying on onCreate filling the list from the cache before any answer comes back. That also passes if a request made on the second open fails afterwards and shows a toast, or if a late reply changes the list. So the offline case is not really pinned.

I point the app at an unreachable address with `useServer`, reopen, and give any request time to fail. That means a real `Thread.sleep(300)`, then idling the main looper for 1000 ms. Then I assert the count is still 6 and `ShadowToast.getLatestToast()` is null. The method now throws `InterruptedException`. Before scrolling to the next page I restore the server from the `content.server.url` property, so paging to 8 still runs against the real server.